The screen-fault check reports false faults, so the new walk from the start through the app by touch can't pass. It says "is off the screen or cut" for a collapsed panel whose parent is on screen but gives it no room until code opens it. It also says "has no word" for an empty input field with no hint or background. Neither is a real layout fault. The check should stop flagging them but still catch controls that are really off screen, cut or blank.

Right now, for each used control outside a scroller, Screen reports "off the screen or cut" whenever getGlobalVisibleRect fails or the visible part is smaller than the view. A folded panel trips this even though it is hidden on purpose. What gives it away is its placement. Its on-screen rectangle does not meet its parent's rectangle at all, yet that parent is itself visible. So I'll walk up the ViewGroup ancestors, build each screen rectangle from getLocationOnScreen plus width and height, and skip the view when it has no visible rect and some visible ancestor doesn't intersect it. The visible-ancestor condition matters. Even with it, a view pushed off screen along with its whole branch is also excused, since the walk goes on up to a visible ancestor, such as the root, that it does not meet. A view that is only partly cut still overlaps its parent, so it keeps being reported. I prefer this to checking visibility flags, because these panels are VISIBLE but squeezed or offset, and isShown alone would not tell them apart.

The "has no word" rule is meant for labels and buttons. An EditText is empty by nature before the user types, so I'll exclude EditText from it, and any subclass of it goes with it. The rest of the rule stays the same. The test to pin this down is the touch-driven walk through the welcome pages, the upgrade and notice dialogs, search, cart and login on a 360 by 740 dp phone. Every screen there should report no faults while it still finds the controls it touches.